On this screen, the explanatory text under the headline is styled differently from body copy elsewhere in the app, so it looks out of place. It should use the app's standard body text style for visual consistency.

In branch 11 of this composable lambda, the screen shows a headline through ComposeHelpers3.headlineText and then the string resolved from textRes through ComposeHelpers3.paragraphText. The paragraph helper gives that string a different look from the body text used elsewhere, so the screen is inconsistent. The fix I want is to keep the call exactly as it is, with the same modifier (horizontal padding and 12f), the same arguments and the same composer, and only swap the helper to ComposeHelpers3.bodyText. I'd rather not adjust the style in place with overrides, because a shared body style keeps future theme changes in one place.

I need to check that bodyText takes the same parameter order and default mask as paragraphText. Other places that still call paragraphText probably need the same review. A screenshot or UI test should confirm that this text now renders in the body style and keeps its padding.